In the similar-stories list, the keyword tags under each book are wrong. When several rows are on screen, they all end up showing the tags of whichever book was bound last, and scrolling makes the tags jump between rows. Each row should always show its own book's keywords. A book with no keywords should show no tags. This matters because the tags are how readers judge whether a similar story is relevant, and mismatched tags are misleading.

Right now SimilarStoryAdapter holds one MultiTypeAdapter, tagAdapter, as a field. Each row's nested tag RecyclerView gets that same instance the first time the row is set up, when getAdapter() is null. Every bind then replaces tagAdapter.items with the current book's keywords and calls notifyDataSetChanged. Since every visible row's RecyclerView observes that one adapter, each bind redraws all rows with the latest book's keywords. The register call also runs again for every new row view, on the same shared adapter.

The fix is to give each tag RecyclerView its own adapter. I create a fresh MultiTypeAdapter inside the existing null-adapter check and register BookTagBinder(0) on it there. The FlexboxLayoutManager setup in that block can stay as it is. On each bind, I read the adapter back from recyclerView.getAdapter() and set the items on it. That keeps the row's adapter tied to its view and needs no extra map or view tag. Building a new adapter on every bind would also work, but it wastes effort on recycled views and resets their state. The cast to MultiTypeAdapter holds because this block is the only place the adapter is set. The public tagAdapter field goes away, so I should check whether anything else reads it. It is probably unused.

A null keywords list still maps to emptyList. A test should bind two rows with different keywords and assert that each row's nested adapter holds only its own tags. It should also check that a recycled view rebound to a new book shows only the new book's tags.